The box polling handler switches on bare message codes 1 and 2 and schedules with literal delays of 5, 10, 30 and 60 seconds. The fragment already names these codes and delays. The handler should use those shared names so the two cannot drift apart.

BoxPrintFragment declares refreshMessage, cloudRefreshMessage and the four delays as private final instance fields. Because of that, BoxPollingHandler cannot see them. It repeats the values instead: case 1 and case 2 in handleMessage, and literals 5_000, 10_000, 30_000 and 60_000 in its sendEmptyMessageDelayed calls. If anyone tunes a delay in the fragment, the handler keeps polling at the old rate. I could pass the values into the handler's constructor, but a case label must be a compile-time constant. A field read from an instance would not compile there.

So I make the fields static final, with package visibility. Since they are initialised with constant expressions, they can serve as case labels through BoxPrintFragment.refreshMessage, and the handler can use them directly. I have to map each literal to the right name: 5 s to retryDelay, 10 s to statusRefreshDelay, 30 s to shortRefreshDelay and 60 s to longRefreshDelay. Behaviour should stay identical. A test should check that after each branch the next message is queued with the same code and delay as before.